The operation app keeps its own private pull-to-refresh layout widget, while the shared base library already has one. The recycler-view list fragments should use the shared base library's pull-to-refresh layout, so that only one implementation of the widget has to be maintained and paging behaves the same everywhere.

RecyclerViewBaseFragment imports PullToRefreshLayout from the app's own common.appwidget.widget package. For a non-empty later page, it adds the data to the adapter, enables pull-up and calls loadmoreFinish(0). For an empty later page, it disables pull-up, calls loadmoreFinish(0) and shows a "no more" toast. I am moving the fragments to the PullToRefreshLayout in com.torrelix.base.customview.pullToRefresh. The base-library class names the finishing call loadMoreFinish, with a capital M, so both call sites here need that rename. The argument 0 and the setPullUpEnable calls stay as they are. I am not adding an adapter shim around the old widget, because that would keep two copies alive.

The other base fragment in the same package needs the same import switch. Any layout XML that names the old widget class probably needs updating too, so I should search for those references. Once nothing uses the old widget, it can probably be deleted. A test should check that a non-empty later page re-enables pull-up and finishes loading. It should also check that an empty later page disables pull-up, finishes loading and shows the toast.